Preference reads in the attendance analysis screen go through an opaque accessor, `g.i.a.a.e` and `g.i.a.a.d`, whose meaning is unclear from the call site. Other screens and utilities are being moved onto one shared preferences helper. This screen should read the role, student and institute user ids, institute id and selected department id the same way. The request parameters it sends must not change.

When building the attendance analysis request, the activity picks `institute_user_id` in three ways. If the intent says Admin, it uses the intent's studentId. If the stored role equals "4", ignoring case, it uses the stored `student_i_id`. Otherwise it uses the stored `institute_user_id`. It also adds `institute_id` and an int `selected_dept_id` turned into a string. All of these are read through fully qualified calls to `g.i.a.a`, where `e` returns strings and `d` returns ints. That is hard to read and does not match `AppUtils.SessionPrefs`, `UploadDiscussionFileService` and `LeaveManagementPendingFragment`, which are moving to `PrefsHelper.getString` and `getInt`.

I import `PrefsHelper` and swap each call one for one, keeping every key and default the same: "0" for role, "" for the ids, 0 for the dept id. I could route through `AppUtils.SessionPrefs`, but its `getRole` defaults to "" and `getInstituteId` to "0". That would quietly change the defaults, so direct helper calls are the cleaner choice. A test should check that, for the same stored values, the params map keeps the same institute_user_id in all three branches and the same institute_id and department_id.